When no rooms are available for the chosen dates, the hotel screen shows a toast that names the hotel along with the check-in and check-out dates. The hotel name is redundant there, since the user is already looking at that hotel, and it relies on a shared hotel-name value. The toast should mention only the two dates, and it should read the same everywhere it appears.

The activity builds the no-rooms toast in three places, and the hotel-detail fragment builds it in a fourth. Every one calls getString(R.string.no_rooms_available, hotelName, checkInText, checkOutText). Both dates come from the "checkIn/checkOutDate" longs in mlhSearchData and are formatted with TimeUtils.getMLHFormattedDate(…, true). The fragment reads the hotel name through the static MLHHotelActivity.hotelName. That static is probably what ties the message to whichever hotel was loaded last. In any case the name adds nothing on a screen that is already about that hotel.

I will drop the hotel-name argument at every call site and leave the two date arguments in the same order. The no_rooms_available resource has to change with this, in every locale, so that it takes two placeholders, for check-in and then check-out. If any translation still uses positional indices such as %3$s, formatting would throw at runtime. Android lint's format-argument checks should catch this, but I will still read each values folder. I could instead pass an empty name and keep the string as it is, but that would leave odd wording and a dangling dependency on the static. All four call sites must move together, or one of them ends up with a mismatched argument count. A test should start the no-rooms path with fixed dates and assert that the latest toast text matches the resource formatted with just those two dates.